The image picker screens (the H5 picker, the chat background picker and the user home background picker) add a fresh photo picker fragment to the container every time their init runs. After the activity is recreated, for example on rotation or process restore, the container ends up holding two stacked pickers. Each screen should show exactly one picker, reusing the one the system restored.

Right now initView in H5PickerActivity checks photoFragment == null only to decide whether to build a new PhotoPickFragment. Whatever the outcome, it then always runs a transaction that adds photoFragment to R.id.container and shows it. After recreation the field is null again, but the FragmentManager has already restored the old fragment into the container. So I create a second instance and add it on top. A repeated initView on the same instance would also try to add a fragment that is already added. The existing comment even says the null check guards only creation.

My fix is to look up R.id.container with findFragmentById first. If that gives a PhotoPickFragment, I reuse it; otherwise I call newInstance(pickBean). Either way I still set the callback, because a restored fragment has lost it. I guard the add transaction with isAdded(). I prefer this over skipping setup whenever savedInstanceState exists, because the callback has to be reattached in any case. The other two picker activities need the same change. A test should recreate the activity and assert the container holds one picker that still responds to its callback.